Nothing checks the on-site repair request flow end to end for an out-of-warranty device. The weak spot is the contact editor. The user types a detailed address, then opens the region picker to choose province and street, and the typed address has to survive that round trip. After that, a fully filled form has to commit and move on to the confirmation screen. Without a check, a regression here could silently wipe the user's address or strand them on the form. We want a test that proves the address survives the region picker and that the request reaches the confirmation screen.

The repair tests already cover the self-repair confirmation path for an out-of-warranty device. Nothing covers the on-site path, where the request form needs a full contact with a region and a detailed address. The part I worry about is RepairContactDetailActivity. Its et_address field holds text the user typed. Tapping ll_region starts a picker for result. If the result handler rebuilds the views or resets fields from the returned extras, the typed text could be lost.

The test signs in with a device and loads the device list through the device controller's loadDeviceList, finishing the request with done. It then opens SelectRepairDeviceActivity and picks "Kid". I don't drive the intermediate service screen. Instead I take the intent it would start and retarget it to RepairRequestActivity. I add INTENT_KEY_WARRANTY_TYPE set to 3, which the test's own comment marks as out of warranty, and the on-site service-type string. Retargeting the intent keeps the device extras the real flow carries, which is probably better than building an intent by hand. It also keeps the test focused on the form.

On the form, I click the contact row and capture the intent started for result. I also drain the plain started-activity queue so it does not leak into the later next() assertion. I build the contact editor from that captured intent and type "No. 1". Then I click the region row and feed back a result carrying only province and street. The first pinned point is that the detail text still reads "No. 1" after this.

Next I return a complete contact to the form: name, phone, province, street and address. I fill colour, problem type (both big and small range) and description through the existing edit helper. Clicking tv_commit must then lead to RepairRequestConfirmActivity, which is the second pinned point. If the form still validates something I have not filled, the next() assertion will expose it. No production code changes with this. If the address assertion fails, the fix belongs in the contact editor's result handling, not in the test.